The signature page's upload step no longer builds against its view model. The view model now exposes the upload progress dialog under a different field name and gives its two upload callbacks (progress and completion) proper named classes, but the activity still uses the old field and the unclear `$`-style class names. The page should compile again and keep uploading the signature exactly as before.

Today, when the user has signed, SignNameActivity builds a non-cancellable MaterialDialog with `builder.b(false, 100, true)` and stores it in `viewModel.progressDialog`. It then calls `viewModel.ossUtils.upload` with the image path, the activity, the object key and two callbacks, `SignNameViewModel$3(viewModel)` and `SignNameViewModel$4(viewModel, objectKey)`. Those names are unclear, and they no longer match the view model, which now keeps the dialog in a field called `dialog` and has named progress and upload callback classes in the viewmodel package. So I need to update the imports, the dialog assignment and the two constructor calls. The arguments stay the same: the view model for progress, and the view model plus the object key for completion.

The important point is that the activity writes the same field the callbacks read. The comment says only the upload callbacks can close the dialog. If the activity sets a field the callbacks never look at, progress updates could hit null and the dialog would never be dismissed. I won't keep the old names around as aliases, because that would leave two fields that could drift apart. Other references to `progressDialog` on this view model still need a look.

A test should check three things. During a signed upload the dialog appears and moves with progress. On completion it closes and the object key is used. With no signature, the page still only shows the "请签名" prompt.